When the screen is recreated, for example on rotation, a product-detail download that is still running reports its result to the destroyed activity. The new screen never gets the stickers. Separately, when the first download or indexing run fails, it is still marked as completed, so the initial indexing is never retried. Results should reach whichever activity currently hosts the retained fragment, and only a successful first run should count as done.

Right now onCreate in GetProductDetailTaskFragment starts a new GetProductDetailTask with the current listener and keeps no reference to the task. The fragment is retained, so it outlives the activity. onDetach nulls the fragment's listener field, but the existing comment admits this does not stop the callback, because the task holds its own copy. So a task that finishes across a recreate calls back into the old activity and keeps it alive. I'll store the task in a field. In onAttach I'll point task.listener at the new activity, and in onDetach I'll clear it. This relies on the task's listener field being assignable from the fragment. I also need to check that the task's completion path already null-checks the listener, since the listener can now be null between detach and attach. The alternative is cancelling the task and restarting it. That would throw away a download that is already in progress, so reassigning the listener is cheaper.

In the background work, an exception is caught and logged, and then execution falls through to PreferenceUtil.setInitialIndexesCompleted. A failed first run is therefore recorded as complete. I'll return the response from the catch block so the flag stays unset. GetProductListTaskFragment has the same listener problem and needs the same treatment. Tests should check three things: a result finished during a recreate reaches the new host and not the old one, a list request queued behind a blocked serial executor still fills the recreated screen, and a run against a stopped backend leaves the initial-indexes flag false.